Click and back actions in the pet screens are typed as the project's own no-argument callback type, Q2.a_2, and not as Kotlin's standard Function0. Composables like drawPetActions, drawSplitTextRow, drawScreen and drawOutlinedButton should take plain Function0 handlers. Then any Kotlin lambda or action class can be passed directly without the unclear wrapper type.

In ScreenRenderer, kind 0 casts `extra` to Q2.a_2 before handing it to PetScreenKt.drawPetActions, and kind 1 does the same for drawSplitTextRow. The action classes that end up in `extra` still declare Q2.a_2 as their interface. Examples are NavigationActions, PetRouteAction, NavigateToPathAction, SubmitAction and FormResetAction. The callee parameters move to Function0 together, so if I leave these casts they would hand the wrong type to the new signatures. So I switch the casts to kotlin.jvm.functions.Function0 and add the import. I keep the `(Object)` field and the cast-per-kind structure instead of adding typed fields, because the other kinds reuse `extra` for different roles.

This can't be done one file at a time. ContentBlock's constructor and drawScreen cast, LabeledButton's onClick field, the drawOutlinedButton calls in PetAlertContactSections, and every class that implements Q2.a_2 all have to move together. Otherwise a ClassCastException shows up at runtime when the object isn't a Function0. Other implementers and callers of Q2.a_2 still need a search. A test should render kinds 0 and 1 with a plain Kotlin lambda as `extra` and check that clicking invokes it.